The ad test classes each carry their own copy of the same helpers: a recording listener, a main-looper idle, and a routine that fills the stub network, starts an AdLoader and lets it finish. Keep one shared copy, so the copies cannot drift apart and fixing a helper means editing one place.

In DefaultAdLoaderManagerTest, loaded(adId, price) fills the stub network with the id and price, builds an AdLoader, calls startLoad and then idles the Robolectric main looper so the load completes. AdLoaderUtilsTest has the same body word for word. AdLoaderSlotTest and LoaderChainTest repeat that sequence inline, each with its own idle(), and each builds an anonymous AdListener that records "loaded", "failed" and "error CODE". The copies have already drifted: only the slot test checks that onAdLoaded runs on the main looper.

I'll move all of this into one package-private TestAds class. It holds idle(), a static loaded(network, adId, price) that does the fill, start and idle, and a Recorder listener that checks the main thread in onAdLoaded. Each test's loaded() becomes a one-line delegation, so the call sites stay the same. The now-unused shadowOf and Looper imports go too. LoaderChainTest gains the thread check through Recorder, so it probably needs a run to confirm its onAdLoaded calls happen on the main thread. The existing tests are the check here: they should pass unchanged.